Event codes posted over EventBus are bare integers: 1 through 5 for EventMessage types, and 1 for MessageEvent codes. Senders and subscribers in different activities and fragments each hard-code the same numbers. The search screen posts 4 for a keyword and 5 for a picked region, and the only way to learn what a number means is to find whoever listens for it. Renumbering or adding an event is error-prone, and a typo fails silently. The goal is for every sender and receiver to refer to named, shared event codes. App behaviour should stay exactly the same.

Right now SearchActivity posts EventMessage with setType(4) in two places. One is the keyword submit. The other is the iv_clear click, which posts "" as the data. It posts setType(5) when a region is picked, with data "province,city,county". Other screens do the same thing with their own literals. ModifyActivity sends 1 for a nickname change. ModifyInfoActivity reads 1 as nickname and 2 as phone. UpAndSubmitMoneyActivity and SupplyDetailActivity both send 3, and SupplyDetailActivity also listens for 3 and reloads. SupplyPreviewActivity sends a MessageEvent with code 1. The cause of the problem is simply that no single place defines these numbers.

The project already has an AppConfig class under common, so I'll add named int constants there: REFRESH_NICK, REFRESH_PHONE, REFRESH_DETAIL_PURCHASE, REFRESH_SEARCH, REFRESH_SEARCH_ADDRESS and REFRESH_HOME_SUPPLY. I'll replace the literals at each send and each subscribe check. I'm choosing constants over an enum, or separate event classes per kind, because EventMessage.setType and MessageEvent.setCode already take ints. Constants keep those models and every subscriber signature untouched. The values have to stay exactly what they are now (REFRESH_SEARCH = 4, REFRESH_SEARCH_ADDRESS = 5, REFRESH_DETAIL_PURCHASE = 3, and so on). Any sender or receiver I miss would then keep working. REFRESH_HOME_SUPPLY belongs to MessageEvent codes, a separate namespace from the EventMessage types, so it probably shares the value 1 with REFRESH_NICK.

I also need to update the comments that talk about "type 4" or "type 3" so they use the new names. The region comment that still says "Type 5" in SearchActivity could be renamed as well. The subscribers for search and region, which are probably FragmentSearchPurchase and FragmentSearchSupply, and any home-page MessageEvent listener still need a look so they switch to the constants too. A test should pin each constant's value, so that a renumbering shows up. It should also check that a REFRESH_SEARCH post with "" still reaches the search fragments as "no keyword".